The comments in the generated binding classes say the component-less inflate and bind overloads pass "g_2.b". The code actually calls DataBindingUtil.getDefaultComponent(), so the docs name something that does not exist. The comments should name the real call, so readers understand what component is used.

In TrustBadgeActivityBinding, the class header and the comment inside the one-argument bind(View) both say the component passed is g_2.b. The code right below calls DataBindingUtil.getDefaultComponent() and hands the result to bind(view, component). The name in the comment is unclear and matches nothing in the file, so a reader cannot follow it to anything. The fix is to write DataBindingUtil.getDefaultComponent() wherever g_2.b appears. Behaviour does not change, because only comments are touched.

The same stale wording runs through the other binding classes in com.brinora.databinding: SetPasswordBinding, TrustChildBadgeBinding, MvvmSmsListBinding, and the dummy, chat, OTP, intermediate, settings, rate-us and quick-tour bindings. I update all of them so the documentation stays consistent, and I still need to search for any g_2.b I have missed. There is nothing for a test to pin down, since the code itself is unchanged. A compile check is enough.